After requesting a login SMS, the login SMS sender, the forgot-password flow and the bind-phone screen each report the captcha status and remaining wait time through differently named callbacks. They should all use one server-captcha result contract, `OnVgoServerCaptchaResult`, that carries both values.

Today `LoginSmsSender` gets its callback type from `login2.CaptchaResultCallback`. Once the SMS result arrives, it calls `onLoginSmsResult` with `smsResult.captchaStatus` and a fresh `viewModel.smsWaitTime()`. The forgot-password `getLoginSms` calls `onResult` instead. `BindPhoneFragment` overrides an `onSuccess(client, result: String)`. Those three names do not describe one contract, and `OnVgoServerCaptchaResult` is currently an empty interface. I plan to give it one method taking an `Int` result code and a `Long` of remaining milliseconds. Each file will import it under the alias `CaptchaResultCallback`, so existing parameter and field types keep compiling without being renamed.

Other code has to follow. `getLoginSms` and the anonymous object in `BindPhoneFragment` need the new method. The dispatcher adapters that now have to implement the method, `CallbackAdapter` and the class named `CaptchaResultCallback`, get empty overrides, because none of their kinds is built for this result. I still need to check that `captchaStatus` is an `Int` and that the wait times are `Long`. A test should check that the sender passes the captcha status together with the wait time read at callback time. It should also check that the bind-phone countdown refreshes from `smsWaitTime()`.